The rating dialog's click listener pulls the owner's host fragment into throwaway locals before every use, and it imports a Fragment type only to support that. This clutters a small class. It should read plainly and keep exactly the same behaviour.

RateClickListener switches on mode. In case 0 it copies owner into a MenuClickListener local and then reads host.getActivity() to build the "Would you like to rate?" AlertDialog. In the default branch it copies owner to m, then m.host to a Fragment local, then fetches the activity, and only then starts FeedbackActivity from the host. None of these aliases adds meaning. The Fragment local is the only reason androidx.fragment.app.Fragment is imported. I'll read owner.host directly in both branches and drop that import. FragmentActivity stays, because case 0 still declares one.

This is a pure cleanup. The dialog text, the buttons built with mode 2, and the explicit intent to FeedbackActivity all stay the same. The host fragment is still the one calling startActivity. I'm leaving host.getActivity() possibly null exactly as it is today, since changing that would be a separate fix. MenuClickListener is getting the same treatment for its own fragment aliases. There is no new behaviour to test, but the existing paths should still work: mode 0 shows the rate prompt, and the other modes launch FeedbackActivity from the host fragment.